In the adapter that routes reactive predicate callbacks by case index, every branch from case 8 through the default reads HotelDetailFragment's static SharedHelpers holder under the name `Companion`. That no longer matches the field on HotelDetailFragment that actually holds the SharedHelpers instance, so these references have to point at the right field again. What should result: the adapter builds cleanly and every branch still casts the callback to the same type and invokes it with the incoming value. Nothing about which callback runs for which index should change.

Today the switch in SummaryFunctionAdapter handles each case from 8 up to 22, plus the default, the same way. It first reads HotelDetailFragment.Companion into a local typed as SharedHelpers, named companion, companion2 and so on up to companion16. It then casts callback to a concrete type and calls invoke(obj). The types are HotelDetailObserver, HotelDetailBinder, PersonalDataCallback, DispatchFunction or DepartureDatesAndLogoUpdater, depending on the case. None of these locals is ever used after it is assigned. All the read does is touch a static field on HotelDetailFragment.

The problem is the name of that field. The SharedHelpers instance on HotelDetailFragment is now reached as recycledViewPool, so the `Companion` reads probably no longer resolve to a SharedHelpers-typed field. Related code is being straightened out the same way. ReviewsCallback, for example, now reads HotelReviewsFragment.Companion as a ReviewsCompanion where it used to read argsFactory, and it goes through getters instead of the lazy delegate fields. So the fix here is to point all sixteen reads at HotelDetailFragment.recycledViewPool and keep the declared type SharedHelpers.

Since the locals are unused, I could simply delete the static reads. I'm choosing not to. Reading a static field of HotelDetailFragment can trigger that class's initialization the first time it happens. I don't want to change when that occurs as a side effect of what should be a naming fix. Leaving the statements in place and only swapping the field keeps the behaviour identical and the change mechanical. Cleaning up the dead locals can be a separate decision, made after checking whether anything relies on that initialization order.

The edge cases are about coverage. The default branch has to get the same change as the numbered cases, because any index not listed lands there and casts to HotelDetailObserver. Cases below 8 end in handlers like DashboardEventHandler, and I still need to check whether any of them also read the HotelDetailFragment field. Beyond this adapter, every other place that reads HotelDetailFragment.Companion expecting a SharedHelpers needs a look. I also need to confirm that recycledViewPool on HotelDetailFragment really is declared static with type SharedHelpers, so the assignments type-check. Otherwise the compiler error just moves to a different line.

For tests, the first thing to pin down is that the adapter compiles against the current HotelDetailFragment. Beyond that, a test should drive each case index from 8 to 22, plus one index that falls through to the default. For each, it should check that the callback of the expected type is invoked exactly once with the value passed in. That locks in the index-to-type mapping, for example 19 to DispatchFunction, 20 and 21 to DepartureDatesAndLogoUpdater, and 10 to PersonalDataCallback, so the rename can't quietly shuffle dispatch. A check that the adapter still triggers HotelDetailFragment's static initialization on first use would also guard the reason for keeping the reads.